The skill animation procedures, Punch4Procedure among them, read the player's armor3Item tag through long capability lookups that are cluttered with explicit casts to PlayerVariables. These casts add noise without changing anything, and they make the conditions in these procedures harder to read and review. I want these lookups cleaned up so the conditions read plainly. Behaviour must stay exactly the same.

In Punch4Procedure, two conditions check the "skill" tag against 108 and the "cnt2" tag against 8 or more. Each one first casts the result of entity.getCapability(...).orElse(new PlayerVariables()) to MinepieceAnimationModVariables.PlayerVariables. The same method already assigns that expression to a local playerVariables with the PlayerVariables type and no cast. That means the orElse result is probably already typed as PlayerVariables, and the cast changes nothing. I'm removing the cast and keeping the outer parentheses, although without the cast the .armor3Item access would bind to the whole orElse result even without them. Replacing the repeated lookups with the existing playerVariables local would also work. But that restructures each procedure, so I'll keep this to dropping the cast and leave the call pattern as it is.

The fresh-PlayerVariables fallback keeps working as before, and so do the comparisons, the ramp factors and the clamps. The same cast removal applies to AnimationRunProcedure, BazookaProcedure, BarjanProcedure, RocketProcedure and Punch5Procedure, and probably to other procedures as well. Those should be checked for leftovers. The real test is that everything compiles. A useful regression check is that form follows the same curve as before for skill 108, both below and at cnt2 = 8.